The signup screen's network call uses a bare 0 for the parameter mode and a literal "POST" for the method. This hides what the values mean and differs from the other screens being cleaned up. A stray empty statement after the privacy-policy toast should also go.

In the signup click handler, the code fills a map with the device id, FCM key and referral code. It then calls MySql.setParams(Map, 0) and MySql.startRequestNetwork("POST", ...) against the stored "Api" base plus a fixed path. The literal 0 and "POST" only work because they probably equal the controller's constants. A reader cannot tell that 0 means request parameters and not a body. I'll switch to RequestNetworkController.REQUEST_PARAM and RequestNetworkController.POST, the same substitution the refer, referral, joinff and profile screens are getting. I'm not adding a local constant, so the meaning stays defined in one place. I'll still check that those constants hold exactly 0 and "POST", so behavior doesn't change.

The else branch that warns "Please Agree Privacy Policy To SignUp" ends with a redundant ";" after show(). Dropping it changes nothing at runtime. A test should confirm that signup still posts the same parameters to the same URL, and that the toast still appears when the policy isn't accepted.